The mobile gallery shows hidden image files, such as a folder's ".cover.jpg", next to normal photos. Media files should still be left out by the hidden-file and sync-exclusion settings, the same as any other file. Then hidden or excluded pictures, music and videos stop leaking into filtered views.

Today the filter checks the extension first. For audio, video or image files it sets the matching stats flag and returns includeMusic, includeVideo or includeImage at once. The includeHidden check and the sync-exclusion check that come later never run for these files. That is why a dot-prefixed image gets through a filter that is meant to hide hidden files. The early return was written on purpose, and its comment says so, but that choice is the bug. Only the directory check should be skipped for media.

I don't want to reorder the checks or copy the hidden logic into each media branch. Instead I keep the media decision in a nullable Boolean, includeMedia, and let the hidden and exclusion checks run first. Then I return includeMedia before the directory branch when it has been set. This way the stats flags are still set for every media file, even when that file is later filtered out. A test should put photo.jpg and .cover.jpg in a folder and check that the mobile gallery lists the first and not the second.